The main screen does a lot of work that no end-to-end test checks. Nothing covers how it handles the seed-of-the-day list from login, search across people and media, storing the data versions and lists on entry, logging out on a rejected token, forcing an upgrade when the app is too old, sending the push token to the server, opening the right tab and item from a push, or building the share card for Facebook. I want Robolectric tests against the stub server for each of these, so that regressions in these flows show up before release.

The wall test class already has a few helpers. `rows` measures and lays out the whole screen at display size, then reads one text view from each visible row of a RecyclerView. `wallList` and `tab` get at the wall, and `waitFor`, `settle`, `signIn`, `share` and `call` drive the stub server. Right now the layout step lives inside `rows`. The new checks need the same layout for a ViewPager, so that a page's left edge can be matched against the pager's scroll. I'll move that step into its own small method that `rows` calls. I'll also add a few readers: the class name of the next app screen started (other apps' intents skipped), the message of the latest showing AlertDialog, plain text by id, and the content of the single-seed fragment under the wall's "one_good" tag.

For the seed of the day, I log in through the real LoginActivity and hand its outgoing intent to MainActivity. The seed in the "random_seed" fragment has to be one of the `today_goods` the server returned at login. After that, repeated calls to `AppPrefs.getInstance().nextSeed()` must never return one already seen until the list runs out. An empty string counts as "nothing left" and is skipped, not treated as a repeat. `nextSeed` may still need to be written or exposed; that needs a look.

Search drives the toolbar's SearchView. A query with no hits still has to build the results fragment with three pages and an empty people list. A query matching a user must list them, and tapping the row must start ActivityPersonInfo with the account in the "id" extra. On the media page the rows come out in a fixed order. Tapping the second one must select tab 2 and show that item in the "new_med_yoga" pager, which is why the pager's current page has to be found by position after layout.

The entry checks pin the stored "prefs_data_ver" list and a non-trivial "abouts" value. They also check the first yoga entry and slot 2's title, and that the free item "101" counts as purchased while "102" does not. A rejected token must send the app straight to LoginActivity, finish the main screen and clear the stored token. For the version check, the stub server needs a settable minimum version, reset in a finally block so other tests are not affected. The upgrade dialog must not close on back, and its positive button must open the store's market URI for the package and finish the activity. The stub server also needs to record each account's Firebase token. Firebase itself can't be reached, so the test runs the app's token task directly with a fixed token.

Pushes arrive with String extras. A to-do push ("40") sent while the app is closed must open the "one_todo" fragment on tab 3. A like push ("2") sent to the running activity through `newIntent` must switch to the wall and show that seed. It must also work when the wall is already the tab shown, which is the edge case most likely to break, since nothing changes tab.

The Facebook share is the hardest part. The SDK's executor gets swapped for a list that never runs, so nothing tries the network. The login request is answered with a made-up token through `receiveResult`. The check itself is on the saved instance state: the share content, and share info that ends with the seed's location. That covers how the card is assembled without depending on what Facebook's dialog does.